When loading the flight approval order list fails with anything other than a server request error, the screen stays stuck on the loading view, the pull-to-refresh spinner keeps spinning, and the list never reloads. Every failure should show the retry screen with an error message and stop the refresh indicator.

Right now the error callback in fetchList only handles RequestErrorThrowable. In that branch it clears `loading`, falls back to `R.string.user_violation_order_fail` when the server message is empty, and calls `showErrorWithRetry` with a runnable that calls fetchList again. Any other throwable, such as a network or parsing exception, skips all of that. The status view stays on loading and `loading` stays true, so fetchList probably refuses to run again. Even on the request-error path, `mLayoutSwipeRefresh` is never told to stop refreshing.

I'll take only the server message from the RequestErrorThrowable branch and move the rest out of it for every error: clear `loading`, call `mLayoutSwipeRefresh.setRefreshing(false)`, fall back to the generic string, and show the retry screen. I'm not adding a separate branch for other exception types because the user-facing result is the same. A test should check that a generic exception shows the generic text with a working retry, that a RequestErrorThrowable with an empty message falls back the same way, and that the refresh spinner stops in both cases.